Several fields on MainActivity have names that don't say what they hold. The panel for the daily phrasal-verbs list is called cacheStore. The word-detail view model is entryStore. The search job is aiOverviewJobSecondary. Other fields are misnamed the same way. Anyone reading the activity, or the instrumented tests that reach into it, has to trace each field back to what it is built from before the code makes sense. Please give these fields names that match what they are, so the daily-lists tests and the state handling read plainly. App behaviour must not change.

Today MainActivity builds an EnrichmentPanel over sectionPhrasal and stores it in a field named cacheStore, right next to topicVocabularySection and misspeltWordsSection. That name suggests a storage layer, not the phrasal-verbs panel. The tests in DailyListsTest tap chipPhrasal and then read items from activity.cacheStore, which hides what they are checking. The same mismatch shows up elsewhere. entryStore holds the WordDetailViewModel whose state feeds renderEnrichment. aiOverviewJobSecondary is the job the search path cancels and relaunches. loadingDialog and autoSpeakEnabled are also named for something they probably aren't.

I'm treating this as a pure rename: phrasalVerbsSection, wordDetailViewModel, searchJob, forceUpdateDialog and showFullConsent. I'm not restructuring anything, for example by hiding the panel behind an accessor. The tests and StateAction touch these fields directly, and a rename keeps the change mechanical and easy to review. Types, initialisers and the lifecycle wiring stay as they are.

Every reference has to move with the rename. StateAction reads the panel, returns quietly when it is null, then casts its model to TranslationRepository. The search code cancels and reassigns the job. The onCreate collector reads the view model's state. In the test file, each read of cacheStore becomes phrasalVerbsSection: the heading and count check, the kept-list and refresh comparisons, and the next-day case that rewrites the date in the daily_phrasal_verbs preference. Files I haven't opened may also use the old names, so I'll search the project for all five. The existing tests should pass unchanged apart from the field name, which shows behaviour is preserved.